The stats chart panel fills its bar dataset and toggles its own visibility from inside a background task. The chart paints from that dataset on the Swing event thread. That risks races, glitchy repaints or exceptions. Dataset updates and show/hide should happen on the event thread only.

Inside the background Task, the loop over tag counts adds to totNumTags and calls dataSet.addValue(numTags, tagValue, tagName) directly. Afterwards the task calls the enclosing panel's setVisible(totNumTags > 0). Both run on the worker thread. The chart component probably listens to the dataset and repaints on the EDT, so a mutation can land while a paint is iterating the dataset. setVisible is also a Swing call off the EDT. I considered moving all the work into succeeded(), but that would mean carrying the collected counts out of the task.

Instead I keep the counting in the background and post each mutation with SwingUtilities.invokeLater. numTags, tagValue and tagName must be effectively final for the lambdas. I capture the visibility as a local boolean because totNumTags keeps changing. invokeLater runs requests in FIFO order, so the addValue calls finish before the visibility toggle, and an all-zero or empty result still hides the chart. A test should check that the dataset is filled and that visibility ends correct once the EDT is flushed.